When adding an account by QR code, wizard selection decides whether to give up based on the previously selected wizard, not the one being tried. A failing EXPERT wizard can recurse endlessly, while other failures can give up instead of falling back. It should fall back once, then stop.

In AddAccountByQR's selectWizard, each failure path calls selectWizard("EXPERT") unless wizardName equals "EXPERT". But wizardName is the field that only gets set to wizardId after a successful selection. It reflects the last wizard that worked, not the one that just failed. If EXPERT itself cannot be found or instantiated while wizardName holds something else, the method keeps calling itself. If wizardName is already "EXPERT" from an earlier success, a failing non-expert wizard returns false instead of falling back. If the field is still unset, the call probably throws a NullPointerException.

I want each check to test the wizardId argument, written as "EXPERT".equals(wizardId) so a null id cannot throw. All three spots need the same change: missing info, IllegalAccessException and InstantiationException. The same field-versus-argument mistake appears in the related account screens, so they change together. A test should pin down two things. When EXPERT is unavailable, the method returns false without recursing. When wizardName is already "EXPERT", a broken wizard still falls back to EXPERT.